The best friend space screen no longer builds against the current APIs it depends on. Its calls use member names, parameter names and property setters that those APIs do not offer, and it treats the bond card config request's result object as if it were already typed. Bring the screen back in line with those APIs. Its behaviour should not change: the same bond card grid layout, card backgrounds and label tints, seat effect checks and selection list, and the same card face navigation. The sibling best friend CP space screen and the card views need the same alignment.

The activity talks to several collaborators through names that no longer match them. For the grid span lookup and the bind log it reads `itemType` as a Kotlin property on `BestFriendBondCardItem`. It sets corner rounding with a `roundParams` assignment and a `cornersRadius` argument. It tints the user card labels through `helper.m(color)`, a name whose meaning is unclear. For seat effects it calls `querySelectedSeatMark` and passes `queryBondCard = true`. From `IntimateModelCache` it asks for `getLimitRelations`, `getBestFriendModel` and `queryBestFriendModel`. A select bean is built with `subType = 1`, and it opens the card face screen with `CardFaceDisplayActivity.start`. The sibling CP space activity and the title and high card views fail on the same kind of mismatch, so the cause is shared and is not local to this file.

I will align every call site with the names the collaborators expose. The item type is probably available only as a method, so I call `getItemType()`. Rounding becomes `setRoundParams(RoundParams(radius = ...))`. The tint becomes `setBackgroundColorNormal`. The seat calls go through `checkSeatEffect`, with `requestLink = true` where the bond card link was requested before. The cache lookups become `findLimitRelations`, `findBestFriendAboveExp(peer, 0)` and `findBestFriend`. The bean argument becomes `limitRelation = 1`, and navigation uses `startActivity`. The CP screen and the views take the same names, and their edits confirm the mapping. I still need to check that `checkSeatEffect` with a plain callback does the same thing `querySelectedSeatMark` did, in particular whether it fetches bond card data.

The config request is the one change that is more than a rename. `BestFriendBondCardManager.requestConfigByCfgId` hands back a result whose object is evidently untyped now. The code read `cfgId` and `seatLinkFilename` from it directly and stored it in `configMap`. I considered changing the manager's signature. Other files, such as the bond card high view, cast at the call site as well, though, so I will do the same here with `as? BestFriendBondCardConfig`. A safe cast fits the existing `?.let` flow: a result object of the wrong type acts like a null one, and nothing gets applied. In the shared-config batch the cast goes before the map insert. The comment there says the in-flight activity check comes after that point, so that ordering stays as it is.

For edge cases: an item missing at a grid position still falls back to type -1 and gets a span of 1, and only type 2 spans the full row. A malformed `bgColor` still fails inside `runCatching` and leaves the label tint as it is. The cfgId 0 default card still shows the default drawable with the same 12dp radius. The seat callback keeps `bondCardData` as `List<*>` and casts each entry to `BestFriendBondCardBean` for its log, the same as the CP screen's callback now does.

Other code has to change with this. The CP space activity needs the same renames, and its callback's card list becomes `List<*>` with a cast where it is used. The title view, the high card view and the bond card high view need the rounding and tint setters, and the high card view's display options change too. A card face adapter for the bond card tab also uses these setters. The files I cannot see may still use the old names, so a full build is the real check.

Tests should first confirm that the module compiles. After that they should pin down several behaviours. The span lookup returns the span count for type 2 items and 1 otherwise. A config response whose object is not a `BestFriendBondCardConfig` is ignored rather than applied. The card background gets the 12dp radius on both the default and the configured path. A valid `bgColor` reaches both labels, and an invalid one changes neither. The card face click opens the card face screen with the left and right user ids.